Logging in the editor goes through several parallel helper classes with different packages and method names, such as a Logger2 under a common logger package with a log method, a LogUtils, and an oddly named a_2. This fragment should log through the single shared Logger2 in com.badlogic.utils like the rest of the code, so that logging behaves and can be controlled consistently.

FrameAdjustFragment imports Logger2 from common.logger and calls Logger2.log(tag, message) in two null-guard paths. One is in the method that sets useGlobalAdjust, where mediaData comes back null from editor_context. The other is in applyPresetToSettings, where targetMap is null. Other files are being moved to com.badlogic.utils.Logger2, which uses level-named methods (i, d, e) and a silent flag. If this fragment keeps the old import, it stays tied to a logger the project is dropping. That probably breaks the build once the old class goes away.

The fix is to swap the import and map log to i, since these are informational guard messages rather than errors. The tags and message texts stay exactly the same, and so does the early return after each log. I am not adding a wrapper or alias for the old API, because the other files change their call sites directly, and a shim would keep the split alive. Nothing checks log output, so the main test is that this file compiles against the new Logger2. Both null paths should still log and return without touching the settings.